When a friend-list page fetch fails, the repository keeps its paging context and the friends already loaded. The next picker launch then resumes a stale, half-finished list. After a failed fetch, the next launch should start over from the first page, using the next caller's filter.

FriendRepository is process-wide. It accumulates friends across pages and holds a pagingContext that, per its doc comment, only the picker clears when it closes. In the fetch path, when pagingContext is set, requestPage runs. On error it just calls callback(error) and leaves both pagingContext and friends as they are. A caller that gets the error and retries, or a later launch with a different filter, inherits the old context and a partial list. Pages could be appended onto stale data, and the new filter would be ignored.

The fix is to null pagingContext and clear friends in the error branch, before invoking the callback, so the callback already sees a reset repository. I could keep the context and retry the same page instead. But that would lock in the old caller's filter, which is exactly what the next caller shouldn't inherit. I'll also update the object's doc comment to say that a failed fetch clears the state too. A test should force a page error, then launch again and check that the list starts from the first page with no duplicates.